The audio player screen behaves badly when it is recreated or reconnects to the playback service. An explicit auto-play track from the launching intent restarts playback even when the service is already playing, or is paused on the same playlist. It also fires again after rotation or process restore, because the intent is re-read. The title keeps blinking after the screen leaves the foreground. Metadata loading can crash if no playlist is set. Auto-play should respect the current playback state, fire only once per launch, and stay stable.

When the service connects, an explicit autoPlayTrack is handed straight to playTrackAt, whatever the service is doing. Only then is it reset, along with autoPlayPending. The list refresh already starts a track only when the service is stopped, or paused on another playlist. The explicit-track path ignores that rule, so it can cut off a track that is playing or paused on the same playlist. I'll apply the same condition here. I check playlist.isSameAs(audioService.getPlaylist()) and call playTrackAt only when audioService.isStopped(), or when it is paused and the playlist differs. The index is still cleared either way, so a request that gets skipped doesn't linger into a later reconnect.

The "AutoPlayTrack" extra is read whenever getIntent() is non-null. On recreation the same intent comes back, so auto-play is requested again. I'll read it only when savedInstanceState is null. I should probably check whether any state saved for autoPlayTrack or autoPlayPending gets restored elsewhere, since that would bring the request back.

In onStop I'll call stopTitleBlink. My understanding is that onServiceConnected restarts the blink when the service is paused on return, but I should confirm that holds. In the asset metadata task, playlist.folder is dereferenced directly. I'll treat a null playlist as a null folder, which falls back to the bare file name.

Tests should cover several cases. An explicit track index should not restart a service that is playing, or paused on the same playlist. It should start the track when the service is stopped, or paused on a different playlist. Rotation should not re-trigger auto-play. Blinking should stop in onStop. Metadata loading with a null playlist should use the file name alone.